When two NFS downloads overlap, they interfere with each other through the shared output stream. One download can end up writing its bytes into the other's local file. When the first download finishes, it can also close the stream the second one is still writing to, and the second download then fails partway through. Each download should write only to its own file and close only its own stream. Cancelling should still find the stream of whichever download is currently running, and a download that has finished should never leave its stream behind for a later cancel to touch.

Right now `downloadFile` opens the local `FileOutputStream` straight into the class-wide `fileOutputStream` field. The read/write loop in `call()` writes through that field. `onSuccess` and `onError` close it and null it. Because the field is shared, a second download that starts while the first is still running replaces it. The first download's loop then writes its buffers into the second download's file, and its completion handler closes and clears the second download's stream. The field probably exists so a cancel path elsewhere can close the active stream. That code still needs a look, but it means the field has to stay and keep pointing at the running download's stream.

My approach is to give each `SingleCall` instance its own `outputStream` member. `call()` opens the stream into that member and then also publishes it to `fileOutputStream`. The write loop uses only the member, so it can never be redirected. Both `onSuccess` and `onError` close their own member. They clear the shared field only when it still holds that same stream, checked by reference identity. That way a finished download never wipes out a newer one's handle, yet a cancel arriving after completion finds null rather than a closed stream. I prefer this to synchronizing downloads or refusing concurrent ones, because it keeps the existing cancel hook working and changes nothing else about how downloads behave.

Some edge cases remain. If the file name check throws before the stream is opened, `outputStream` stays null and `onError` skips the close. If a cancel closes the stream externally, the loop's next write throws, `onError` runs, and a second `close()` on a `FileOutputStream` is harmless. A test should start two overlapping downloads and check two things. Each local file must contain only its own source bytes. Finishing the first download must leave the second one's stream open and still referenced by the field.